The appointment request screen still talks to the clinic portal over plain HTTP. It loads the doctor list, the department list and the user's family members, and it posts appointment requests that carry a patient's name, gender, phone number, email, MR number and user ID, all over unencrypted connections. The wider app is moving every one of its API calls to HTTPS. This screen should do the same for all four of its requests. The endpoints, parameters and on-screen behaviour should stay exactly as they are.

This activity builds four ApiClass requests, each with a literal URL. getdoctorslistApiCall and getdeptlistApiCall both hit the doctorslist endpoint, with language_type as the only parameter. The appointment submission posts the patient fields plus provider, department and familymember to postappointment. getFamilyMemberApiCall sends user_id to listfamilymembers. All four literals use the http scheme. Every request from this screen therefore goes out in cleartext, including the one carrying contact details and the medical record number.

The fix I'm taking is to change the scheme to https in each literal and leave the host, path, parameter names and listener wiring alone. The class implements a constants interface, and other screens implement IAPIConstants, so it is tempting to pull a shared base URL out of there. I'm holding back from that here. The other screens in this sweep use several different hosts and path prefixes, so one base URL would not fit them all. I'd rather keep this change to a scheme switch that is easy to review across many files. Centralising the URLs can come later as its own cleanup.

The things I can't settle from this file alone are in the transport layer. ApiClass probably opens its own connection, and I still need to check that it doesn't assume an HttpURLConnection, force a particular client, or hard-code port 80. If it does, an https URL could fail at runtime instead of just switching protocol. The server also has to present a certificate the device trusts, or all four calls will fail and the doctor and department spinners will come up empty. The rest of the project also needs a look for leftover http literals this sweep misses, for example under IAPIConstants, and the manifest or network config may still allow cleartext traffic that could be tightened once nothing needs it.

A test should pin down that each of the four calls on this screen builds its request against an https URL with the same path and the same parameter names and values as before. A simple check could capture the URL ApiClass receives, or scan the class for http literals. An end-to-end check should confirm that the doctor list, the department list and the family members still load and that an appointment still posts successfully.